Back-test results cannot be written out with standard Java serialization once they carry the parameters they were run with. Serializing a result that holds its request parameters fails, so the result cannot be handed between screens or saved and restored. A result should survive being written and read back with its parameters intact, such as the rebalance ids and the time flag, and a test should cover this.

RequestPara is a plain class holding the back-test inputs, such as the rebalance ids, the planned cash balance and the time flag. It does not implement Serializable. RequestResultVO holds one through setRequestPara. If the result object is serializable, Java serialization walks into that field and throws NotSerializableException when it reaches RequestPara. That breaks any attempt to write the result out, for example to pass it to another activity or to keep it across a restart. The fix is to make RequestPara implement Serializable. Its fields look like Strings, boxed numbers and maps, which are serializable themselves, though the map contents still need a look. I also need to confirm that RequestResultVO already implements Serializable. Marking the field transient is not an option, because the whole point is to keep the parameters.

The test belongs with the existing back-test tests. It builds a RequestPara with a rebalance id string, a Double cash balance and an Integer time flag, and sets it on a RequestResultVO. It then runs a real ObjectOutputStream to ObjectInputStream round trip through byte arrays. Finally it asserts that the rebalance id and the time flag come back equal, comparing the time flag as an Integer. That pins down that the nested parameters survive the trip, not just that writing does not throw.